The device-token request in MultiActionHandler, and the push-token request sites elsewhere, get their IO scheduler through a static `Schedulers.IO` field. We want every one of these requests to obtain the IO scheduler the standard way, through the `Schedulers.io()` factory. That way they all use the same scheduler source and still run off the main thread.

Right now MultiActionHandler builds `ApiManager.INSTANCE.requestDeviceToken(baseAct, str)` and calls `subscribeOn(Schedulers.IO)` on it. It then subscribes with `AppEventCallbacks.DEVICE_TOKEN_ERROR` and `RouterCallback.ROUTE_23`, and hands the returned disposable to `appStarter.addDisposable`. The only problem is how the scheduler is obtained. It comes from a static `IO` field, which is not the usual RxJava entry point. It is unclear whether that field still backs the standard IO pool, so I want to use `Schedulers.io()` directly.

I keep this to a one-token change. The callbacks, the disposable bookkeeping and the thread the request runs on should all stay as they are. The same pattern shows up in PairCallback, PushTokenHandler (both branches) and TokenSaveCallback, and I am updating those together so that no caller is left on the old field. A test should check that the token request is subscribed on the IO scheduler and that the disposable is still registered with the starter.